The login-with-PIN-and-fingerprint screen no longer matches the APIs around it. The view model, the auth service accessor, the dialog helpers and several model accessors it calls have moved or been renamed, so the activity does not build. Sibling screens such as the plain PIN login and the convert PIN confirmation are being brought into line with the same APIs. I want this screen updated the same way, with unchanged behaviour: forgot-PIN still requests an OTP, the suspended-account popup still appears, and picking a loyalty card still opens either the web view or the form.

Right now the activity gets a LoginPinWithFingerprintViewModel from ViewModelProviders. It reads the phone number and area code as properties, reaches the auth service through AuthService.holder.authService, and saves loyalty cards through viewModel.authRepository. Both Rx chains hook in loading state and results through standalone classes in io.prideza.features.auth.otp: RequestStartConsumer, RequestFinishHandler, LoyaltyCompletableObserver, RequestStartSubscriber, RequestFinishAction and LoyaltyCardObserver. It also imports a helper called c.a.g. Its purpose is unclear, and it is used only as g.b(checkCardField.cardFormField) to get the first form field. None of this lines up with the current shape of the code. The sibling activities now get their auth service through AuthService.AuthServiceHolder.getAuthService(), and the plain PIN login's view model lives in the otp package.

I'll point the lazy viewModel at OtpViewModel, which is the otp-package view model this screen belongs with. The phone number and area code become getPhoneNumber() and getCodeArea(). The repository becomes viewModel.api. Loading state becomes plain lambdas: doOnSubscribe calls viewModel.onRequestStart() and doFinally calls viewModel.onRequestFinish(). For the subscriber I'll use the view model's own LoyaltyCompletableObserver and LoyaltyCardObserver, built with viewModel.compositeDisposable as before. Short lambdas read better than more one-method classes, so I'm not recreating those standalone helpers. The observers stay as classes because they hold the disposable and the result handling. Schedulers, subscribeOn(io) and observeOn(mainThread) are kept exactly as they are.

The unclear g.b call is replaced with the standard Kotlin first() on cardFormField, and the c.a.g import goes away. I still need to check one edge case: first() throws NoSuchElementException on an empty list. If g.b returned null instead, the unguarded `.type` read would previously have thrown as well, so I'll confirm that the card form field list is never empty at this point. The lowercase() match on type stays, so "URL" and "url" both open the web view and a null type still takes the form path. The loyalty.name!! assertion is left as it is.

Several call sites pass named arguments whose names have drifted. CustomDialog.showPopUpWithNegativeButton now takes ctx, imageId, body, btnPositive and btnPositiveListener. The dismiss dialog now takes dismissListener. openWebViewResult takes it, flag and loyaltyID. AmplitudeEvent.getAuthProperties takes params. The values passed stay the same; only the labels change. On the loyalty model, title and isShowBalance are read through getTitle() and isShowBalance(), so the extras put into the intent are unchanged.

Other files have to move together with this one. The LoginPinActivity and ConvertPinConfirmationActivity siblings are being migrated to the same holder accessor. Once nothing references the old LoginPinWithFingerprintViewModel and the standalone otp helper classes, they can probably be deleted. I'll search for other users before removing them.

A test should pin down several things. Tapping forgot PIN calls requestForgotPinOtp with the view model's phone number and area code. onRequestStart fires on subscribe and onRequestFinish fires when the request ends, whether it succeeds or fails. The suspended observer shows the popup with the same title, body and "Contact US" button. A card whose first form field has type "URL" in any case opens the web view with the loyalty id and name, and a card with any other or null type starts the form activity with the same extras as before.